The settings screen's interstitial listener extends a base class with an unclear name and overrides an unclear method `c()`, so nobody can tell which ad event updates the ad state. It should plainly react when the interstitial opens, using the ads library's named listener callbacks.

Today `SettingsAdListener` extends `a_2` and overrides `c()`. `c()` calls `SettingsActivity.updateAdState(activity)` only while `activity.interstitialAd` is non-null. Its doc comment talks about `adView`, but the guard checks `interstitialAd`, so the comment is misleading too. The rest of the ads code is moving to the library's named API: `setAdListener`, `loadAd`, `isLoaded` and `show` in `SettingsActivity`, and `AdDismissHandler` overriding `onAdOpened`. A listener left on the unclear base and method would be the odd one out, and it would be hard to check that it still fires.

I'll extend `AdListener` and override `onAdOpened`, marked with `@Override`, so the compiler rejects a wrong signature. I'll keep the null guard on `interstitialAd` as it is and rewrite the comment to say the listener records the interstitial as shown once it opens. I choose `onAdOpened` because "opened" is the event the reworded comment describes; I probably want to confirm that it matches what `c()` handled. A test should drive `onAdOpened` through `getAdListener()`, as the lock tests now do, and check that `updateAdState` runs when `interstitialAd` is set and is skipped when it is null.